The binding classes for our dialogs, list items and popups look up child views through project-local helpers in the util package, `ViewFinder` and `AuthCallbackListener`. These are unrelated to view binding. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on that util code.

In `DialogPrinterOfflineBinding`, `bind` resolves `btnCancel` and `btnScanAgain` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `MaterialButton` and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same through `ViewFinder` or `AuthCallbackListener`, the latter sometimes via a `requireView` method. A callback listener is the wrong home for view lookup, and two helpers doing one job is a maintenance trap. AndroidX `ViewBindings.findChildViewById` is the lookup view binding is built around. It returns null when the child is absent, which is exactly what the `missingId` pattern expects.

I swap the import and the call sites in this file and keep the casts, null checks and id order unchanged. The sibling binding classes need the same swap. `requireView` in particular needs a careful look, since its name suggests it may throw rather than return null. Once no callers remain, the util helpers can probably go, but that still needs a check. A test should inflate the layout and confirm that `bind` still resolves both buttons, and that a missing id still produces the missing-view error naming that id.